The replenishments screen has only one test: it opens the screen, taps 申请使用, and checks that the detail page opens. Nothing covers actually applying for a replenishment whose route is free (`if_line` 0). That flow has several steps: picking a start and end place from the city picker, choosing a driver for the supplement's car, and submitting. It should be tested end to end, so that a regression in any step is caught. This includes the "请选择承运司机" warning when no driver is chosen, and returning to the list after success.

Today the test class for the replenishments list checks only that tapping 申请使用 lands on ReplenishmentsDetailActivity. The detail page's apply path is untested. That path probably loads the dispatch car for the supplement's plate, then the drivers for that car, and posts to applySupplement.htm with the chosen driver and the route lines. A supplement with `if_line` 0 and an empty `omsSupplementLineList` is the case where the user builds the route, so it exercises the city picker and is the richest single flow to pin down.

I am adding one more test to the same class and reusing the MineScreenTest helpers the existing test already relies on: `backend.reply`, `phone.step`, `toast()` and `sent()`. I stub getSupplement, getDispatchCar (plate matching `supplement_target`), getDispatchDriver, and applySupplement. The test first taps btnConfirm with nothing chosen and expects the toast "请选择承运司机". Then it picks a start of 河南省/郑州市/金水区 and an end of 上海市/全境, which checks both a three-level pick and the whole-region shortcut. It picks the driver labelled "李四(13900000002)" and confirms. How the driver label is formatted and whether the picker offers 全境 still need a look in the activity and the picker, because the step text has to match.

The assertions should pin down the request, not just the screens. The `user_id` sent must be "20002". The `supplementLines` parameter must contain the joined start text "河南省郑州市金水区". I check it with `contains` rather than exact JSON, because the line serialization is an implementation detail. After success the detail page should close, leaving ReplenishmentsActivity as the current screen.